The undo icon draws a misshapen arrowhead. Its corner bulges up toward the top of the icon instead of forming a clean right-angle point at the lower left. The icon should show the familiar curved undo arrow with a proper arrowhead so it reads clearly wherever it appears.

In `UndoIconHolder`, the path starts at (12.5, 8). It curves left toward the arc at about (5.6, 10.6), then draws a line to the absolute point (2, 7). From there it steps right by 9 to (11, 7), then down by 9 to (11, 16), then goes relatively by (-3.62, -3.62) back into the arc. Because the horizontal step comes before the vertical one, the arrowhead's corner sits at the top right, (11, 7), instead of the bottom left. The shape then overlaps the curve of the arrow's body and does not read as an undo arrow.

The fix is to swap the order of those two relative moves. Going down 9 first puts the corner at (2, 16), and going right 9 then reaches (11, 16). Both orders end at (11, 16), so the following segment and the rest of the curves are unchanged, and nothing else needs editing. A test, probably a rendering or snapshot check, should confirm the arrowhead points toward the lower left.